The map screen's view model has a flag that gates reverse geocoding after the map stops moving, and its name says the opposite of what it does. Geocoding runs when the flag is false. Give it a name that matches its meaning, with no change in behaviour.

Today `reverseGeocodeEnabled` starts as true in `StoreSurveyMapViewModel`. The map-status handler calls `reverseGeocode(mapStatus.target)` only when the flag is false. In the activity, both branches set it to false just before animating to the tapped `latLng` at the maximum zoom. So "enabled = false" really means "geocode when this move finishes", which is backwards and invites mistakes.

I could flip the meaning instead: default false, set true before animating, test the positive case. But that changes three places and the default together, and it is easy to get one wrong. Renaming to `ignoreMapMove` keeps the default, the assignments and the `!` check as they are, and the condition then reads naturally: when we are not ignoring the move, reverse geocode. Behaviour stays identical. The setter call in both branches of the activity must be renamed. I should also search for other callers, including any binding references, and check whether anything sets the flag back to true.

A test should pin down two things. A map move before any tap does not trigger reverse geocoding. After a tap, the finished animation geocodes the target in both the use-center and normal branches.